The save-slot selection is stored in a field on SaveSlots called formatVersion. That name describes a save-file format, but the field actually holds the 1-based slot the player has chosen or loaded. The title's slot page, the slot highlight, the delete key, loading, touch input, the script SAVE command and the saved "last slot" byte all read or write it. Anyone reading that code is misled about what it means. The field should be named for what it holds, everywhere it is used, and tests and docs should match. Game behaviour must stay exactly the same.

Right now SaveSlots.formatVersion is a static byte that starts at 1. On the title's slot page, keys matching 1 and 2 set it to 1 or 2. The delete key (16) clears slots[formatVersion - 1] when that slot is filled. The confirm key starts a new game in scene 0 if the slot is empty and otherwise calls loadSavedGame with it. loadSavedGame writes the loaded slot back into the field so a later script save goes to the same slot. The slot-page drawing offsets the highlight by 67 pixels per slot from it and picks each label's colour by comparing it with 1 or 2. Nothing in any of this is about a file format. The name is wrong, and the existing comment ("formatVersion is 1-based while slots is 0-based") has to work against it.

The fix is to rename it currentSlot. I thought about keeping the field and only adding comments, or folding it into lastSlot. lastSlot means something different, though: the save code copies the selection into lastSlot just before writing it out, so it records the slot that was last saved. Merging the two would blur that distinction. A plain rename keeps both meanings clear and changes no behaviour.

One small cleanup comes along with it. The delete path currently passes the field to clearSlot with an explicit (int) cast. That cast is redundant, because a byte widens to int on its own, so I can drop it and pass currentSlot directly. The 1-based convention stays, and so does the minus-one indexing into slots, so the comment only needs the new name.

Every other use has to move too. That covers the field's declaration and its static initialiser in SaveSlots, and the line that copies it into lastSlot. The script runner's command 12 saves ARMS_ROL and ARMS_SEN to it, and its doc comment names it. The touch handler compares it with 1 and 2 for the slot rows. The tests that assert on it or save to it need the new name as well: TitleTest, TitleSlotTest, ScriptTest and TouchTest. Some of those files are also picking up renames of GameMenu fields, and I need to keep those consistent. Because the field is public static, a missed reference is a compile error rather than a silent fault. A project-wide search for the old name should come back empty.

The tests should pin the behaviour down unchanged. The selection starts at 1 on entering the slot page. Down moves it to 2 and up moves it back, and the touch rows do the same. The delete key removes the slot the selection points at. A script save followed by a return to the title writes the chosen slot.